The submit code in the crop-exclusion screen builds a random six-character tag for each of up to fourteen player slots, but the fourteen tag variables carry an unclear two-letter name that says nothing about what they hold. The nearby comments already call these values "random tags", so the comments and the code disagree in wording. Anyone reading or changing how crop ids are put together has to work out what these variables are. The variables should have names that match the comments. Generated ids and all behaviour must stay exactly the same.

On submit, this method shuffles fourteen uppercase alphabets and fourteen digit strings through NetworkUtil.shuffle. For each slot it takes the first four letters and the first two digits, joins them, and shuffles the result again. That gives a six-character value, currently stored in oq1 through oq14. Each value then goes into a crop id of the form time-userId-tag, followed directly by playerRoundNo and the player id from regplayeridl. The first seven ids are always built, from indices 0 to 6. The next seven are built only when regplayeridl.size() is greater than 7.

The problem is readability, not behaviour. The name "oq" is unclear. The comment above the shuffles says the strings "feed the random tags oq1 to oq14", and the crop id comment describes the layout as time-userId-tag. So the code itself already calls these values tags, and only the variable names do not. I will rename oq1 through oq14 to tag1 through tag14. That matches the crop id comment and the worked example, where KQWB37 is the tag. I will also update the shuffle comment so it names the new variables and does not point at names that no longer exist.

The repetition suggests a bigger cleanup: fourteen near-identical blocks and fourteen idjoin lines could become a loop over an array or list, indexed by player. I am not doing that here. A loop would change how many shuffles run and in what order, and it would touch the guard for the size-greater-than-7 branch. It would also make it harder to confirm the ids come out the same. A plain rename can be checked by eye and carries no risk to the id format. The intermediate names such as neworderString and randomString also stay as they are, because they are not misleading in the same way.

These are local variables inside one method, so nothing outside the method can refer to them. The things I must get right are completeness and correct pairing. Every use of each oq name has to change: the definitions after each shuffle, the seven idjoin lines that always run, and the seven inside the branch for more than seven players. I should search the rest of the method for any leftover oq reference, because a miss would not compile. More importantly, tagN must stay paired with regplayeridl.get(N-1) and with the same neworderString. Swapping two tags would still compile, so that pairing needs a careful read.

No edge case changes. The guard on regplayeridl.size() stays the same, the seven unconditional reads from regplayeridl stay the same, and offlineg1idslist and offlineg2idslist are still cleared and refilled the same way. The string layout with its hyphens and unseparated suffix is unchanged. No other file needs to change. The shuffle comment is the only documentation that names the variables, and I am updating it.

Because behaviour should not change, a test should pin down the crop id shape rather than exact values. Each id should be the timestamp, a hyphen, the user id, a hyphen, six characters made of four uppercase letters and two digits in some order, and then the round number and player id. With seven registered players, only the first group of ids should fill. With fourteen, both groups should fill, and each id should end with its player's id in index order. If the shuffle can be seeded or stubbed, asserting exact ids before and after the rename would be the strongest check.